The payment plans screen does not compile or work. It calls single-letter methods that the Firebase Realtime Database classes do not expose: database.f, plansRef.b and dataSnapshot.g. It also logs through an unclear chipslayoutmanager class path. Subscribers need the screen to read the "plan" node, list the available subscription plans and show an empty list when there are none.

Right now loadPlans is meant to attach a one-shot listener to the "plan" reference. It appends each child as a SubscriptionPlan to plans, logs the count and calls adapter.notifyDataSetChanged. The calls it makes, database.f, plansRef.b and dataSnapshot.g, are not the Firebase API. The log call goes through com.beloo.widget.chipslayoutmanager.o.d.c_2.c, which has no clear meaning. The fix is to use the names that fit each role: getReference("plan"), addListenerForSingleValueEvent and getValue. Logging should go through android.util.Log.e, which needs its import.

The single-value listener is the right choice over a persistent one. The existing comment says rows are only appended and never cleared, so a listener that fires again would duplicate the plans. I keep the null-value check and the notify outside it, so a missing node still refreshes the adapter into an empty list, as the comment describes. Other subscription files are getting the same cleanup, such as PaymentSuccessActivity and DeviceTrialListener, so I'll keep the naming consistent with them. A test should confirm that the fragment reads "plan" once, fills the adapter with one row per child, and shows an empty list when the node has no value.